The REST models in the authorization package, including the MFA code request, serialize through an in-house layer of look-alike types: their own descriptor, encoder, decoder, marker annotations and helper classes. Because of this they don't line up with the standard kotlinx.serialization types used elsewhere. The serializer for the MFA method enum also comes from an opaque numbered factory, so nobody can tell what it builds.

These models should run on kotlinx.serialization directly, and the enum serializer should be obvious from the code. Wire behaviour must not change: all four fields stay required, and the same field names are used.

Today `MfaCodeRequestData` is annotated `@SerialModel`. Its `$serializer` is marked `@GeneratedMarker` and implements `app.core.GeneratedSerializer`. It builds an `app.core.ClassSerialDescriptor` with four non-optional elements: code, id, method and requestId. Those indices map to seen bits 1, 2, 4 and 8.

The synthetic constructor checks `15 != (seen & 15)`. It calls `SerializationSupport.throwMissingFieldException` and then `throw null`, so a partly filled object is never built.

Encoding gets an `ElementEncoder` from `beginStructure`, casts it to `StreamEncoder`, and writes elements 0 and 1 as strings. Slot 2 of `childSerializers` is a publication-mode lazy over `new ProviderFactory2(13)`. The comments say this must be the method serializer, but the factory index tells a reader nothing.

The need is to move these models onto the real kotlinx.serialization types. The file already works with `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer`, probably from that library. The custom layer in between is a parallel vocabulary for the same concepts. I could keep the `app.core` types as thin adapters, but that keeps two names for every concept and the numbered-factory indirection.

So I'm switching to the library's own types:
- `@Serializable` for the annotation.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `kotlinx.serialization.internal.GeneratedSerializer` for the serializer interface.
- `CompositeDecoder` and `CompositeEncoder` for the decoder and encoder.
- `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the support calls.

The marker annotation has no counterpart, so it goes. The null-check and equality helpers aren't serialization concerns, so they move to a small `app.core.Checks` class and keep the same call shapes.

For the enum, I'll replace the factory with an inline lambda. It calls `EnumsKt.createSimpleEnumSerializer` with MFA's fully qualified class name and `MFA.values()`. This makes clear that the method is written as a plain enum. `EntityMfaGetCodeResponse` gets the same construction, so both models agree on the method's serial name and constants.

I considered a dedicated enum serializer object. It would add a type for something the library already builds, and the lambda keeps the publication-mode laziness as it is. One caveat: `ProviderFactory2(13)` isn't readable from here. I should check that it really built a simple enum serializer keyed by that same name and wasn't doing anything custom.

Some things must stay exactly the same:
- The element names and their order.
- The false optional flags, so mask 15 still requires every field.
- The `throw null` after the missing-field helper.
- The rule that slot 2 is the method serializer for both decode and encode.

After the change, the cast to `CompositeEncoder` is redundant, since `beginStructure` already returns one. It is harmless, though, and I'll leave it. `typeParametersSerializers` keeps returning an empty array.

The same migration applies to the sibling models: `EntityMfaGetCodeResponse`, `LanguageNamesEntity`, `LanguageEndpointEntity`, and probably others in the package. `LanguageEndpointEntity` also moves its boolean and double serializers to the library versions. After that, I need to search for any remaining users of `KotlinHelpers`, `SerializationSupport`, `StreamEncoder` and the numbered factories before the old classes can be deleted. I also need to confirm the build has the kotlinx.serialization runtime on its classpath.

Tests should cover:
- A round trip of a fully populated request that compares equal through `equals`. This covers string fields, the enum and the nullable-looking requestId.
- The method being written as its enum constant name.
- Decoding without requestId (seen 7, so 7 & 15 fails) raising the library's missing-field exception, not producing an object.
- Decoding with any single required field absent failing the same way.
- The constructor rejecting a null code, id or method.